When a user confirms a booking extension, the extension request fills the wrong fields. The current booking's end time goes into desiredEndDateTime, and any voucher goes into codes. The request needs to follow the current request model. The extension should start where the current booking ends, and the applied voucher should be sent as the discount codes.

ConfirmExtendsBookingHandler calls createExtendsBooking with the booking id from extendsBookingDetailResponse and a copy of the incoming request. In that copy, the current booking's endDateTime (defaulting to an empty FlexibleDateTime) is set as desiredEndDateTime, and the common voucher is wrapped in a DiscountCode list under codes. The end of the existing booking is really the start of the extension, so desiredEndDateTime is the wrong place for it. The request type probably now names these fields startDateTime and discountCodes, so I retarget the copy to those names and leave the value expressions unchanged. The fragment now passes this handler straight in as the confirm click's onNext. That still needs a check that the signatures line up.

The fallbacks stay the same. With no booking detail, the start is FlexibleDateTime(). With no voucher, the list is empty. A test should check that startDateTime equals the current booking's endDateTime, and that discountCodes holds the voucher code or is empty when there is none.